Logging calls across the app pass a bare 7 as the priority to Logger.log, so readers have to know that 7 means the Android assert level. The priority should be written in a self-describing way everywhere, without changing which level these messages log at.

Here LoadRecipesTask calls Logger.log(7, "RecipeViewModel nextPageNo …", null, false) after it sets recipesLive, and the same literal 7 appears in many other callers: download callbacks, step count, TTS init, the video page listener and goods loading. The value 7 equals android.util.Log.ASSERT, so replacing the literal with that constant keeps the priority identical and only makes the intent readable. I prefer the platform constant over defining a local one inside the logging package, because Log.ASSERT is already the canonical name that Log.println-style APIs expect.

Each touched file needs an import of android.util.Log. I still need to check that Logger.log takes an Int priority, so the constant fits without a cast, and that no file already has a different Log import. Behaviour must not change, so a test only needs to show that the priority passed is 7, the same as before.